The forwarded-port validator misses cyclic forwarding. A direct forward from target port A to counterpart port B, paired with a reverse forward from target B to counterpart A, forms a loop and should be rejected. Today it only flags pairs whose target and counterpart numbers are identical.

Right now isPortsCauseCyclicForwarding returns true only when directPort.targetPortNumber equals reversePort.targetPortNumber and the two counterpartPortNumber values are equal too. That is the wrong relation. A loop happens when traffic forwarded one way lands on the port the other forward listens on. In other words, the direct port's target is the reverse port's counterpart, and the direct port's counterpart is the reverse port's target. So I'll compare them crosswise: target against counterpart, then counterpart against target. I'll keep the early-return structure and fix the doc comment to match.

One edge case matters. When all four numbers are the same, the old check and the new one both flag the pair, so that case keeps being reported. Pairs with the same target but different roles are no longer flagged unless they also satisfy the cross match. Callers of this check probably need no change, but the places that pass in direct/reverse pairs are worth a quick look. Tests should cover three cases: direct A→B with reverse B→A is flagged; direct A→B with reverse A→B is not flagged when A≠B; and matching in only one direction is not flagged.